The library search view model still reaches its analytics events through `LibraryEvents.instance` and attaches single parameters with `withParameter`. The library view model instead reads events straight off `LibraryEvents` and is moving to `withValue`. That mismatch leaves the search screen's tracking out of step with the current events API, so it probably no longer compiles. The search screen should log the same events with the same parameters as before, written the same way as the library view model's tracking.

Right now `LibrarySearchViewModel` reads every event through `LibraryEvents.instance`. That covers search usage, the per-category taps, and article, category, trick and supply opens, plus the catalog view. Single-parameter events get their key and value through `withParameter`. `LibraryViewModel` already reads events directly off `LibraryEvents` and is switching its `withParam` calls to `withValue`. So `LibraryEvents` is probably an object now, or something with static-style access, and `withValue` is the single-pair builder everyone is meant to use. The search view model is the odd one out.

The fix is mechanical. I drop `.instance` everywhere in this class. I switch `libraryArticleTapped`, `libraryShowAllTapped` and `libraryTrickTapped` to `withValue`, keeping the same key objects: `ArticleIdParam`, `CategoryIdKey` and `TrickIdParam`. The search event with two parameters keeps `withParameters`, because its call shape is already the plural pair form and nothing suggests it should change.

I keep every event name, every parameter key, and the choice between `logEvent` and `trackEvent` exactly as they are. The category loop still fires one event per category and nothing for an empty list. This is a naming alignment, not a change in behaviour. I also need to make sure the fragment calls the method names this class actually exposes: `trackCategoryOpened`, `trackTrickOpened` and `trackLibraryViewed`. It should also observe `error` and call `filterLibrary`. Those names still need checking against this view model's declarations.

A test with a fake tracker should pin down the behaviour. For each track method it should check the exact event and its key/value pair. It should also check that a category list with both categories yields two events, that an empty list yields none, and that search logging still carries the normalized query and the has-results flag.